In the "my comments" list, each row fetches its follow-up comment (text, image grid, video) every time it is bound. When you scroll quickly, a reply can arrive after the row has been recycled for another comment, so the follow-up of comment A shows under comment B. Rows whose comment has no follow-up also keep whatever follow-up views were left from a previous binding. And when a follow-up has neither images nor video, empty media views are still shown. The wanted outcome is that each row shows only its own follow-up and no leftover or empty media views.

Today `requestProductCommentSecondData` runs on every bind and captures `tv_conent`, `nineGrid` and `coverVideo` in the listener. Nothing checks whether those views still belong to the comment that was asked for, so a late reply writes into a recycled row. When `getData()` is null or empty, the listener returns early without touching the views, so they keep the old row's state. In the final else branch the grid and video player are set to VISIBLE, which looks like a mistake. In that branch there is no media to show, so both should be GONE.

I want to drop stale replies without reworking how requests are issued. Cancelling in-flight requests on rebind would be cleaner in principle, but I would first need to check whether this HTTP client can cancel a request from the adapter. Tagging a view is simpler. Before sending, I tag `tv_conent` with `commentId` under `R.id.tv_conent1` and compare the tag in `onSuccess`. The view is captured and its id is already a resource, so the keyed `setTag` needs no new id. `commentId` is probably an int, so I box it with `Integer.valueOf` before calling `equals`. Otherwise the call would not compile, since a primitive int has no `equals` method.

For the empty case, I hide all three follow-up views before returning. I still need to check whether the bind path resets these views to visible for rows that do have a follow-up, or whether the success branch sets visibility itself. If neither does, a row hidden once could stay hidden after recycling. A test should bind a row to comment A, rebind it to B, deliver A's reply first and confirm B's views are unchanged. It should also check that an empty reply hides the views, and that a follow-up with no media leaves the grid and video GONE.